The task list adapter still carries leftover clutter: view lookups in its view holders use explicit casts the compiler flags as redundant, and the header row's view type is a bare 0 instead of a named value. Other screens get the same cleanup. The code should read cleanly and raise no warnings, with nothing changing in how the list looks or behaves.

Today `getItemViewType` returns a literal 0 for position 0 and `KEY_ITEM_CHECKED` or `KEY_ITEM_UNCHECKED` for every other row. Whatever builds and binds holders has to agree with that 0 by convention only. I'll return the named header type constant instead. It probably sits next to the two item keys already, but I need to check that it exists, that its value is 0 or matches what `onCreateViewHolder` expects, and that it doesn't collide with either item key. Otherwise the header could be inflated as a task row.

The holders call `findViewById<View>(id) as X`. The generic `findViewById` can infer the target type from the declared property type, so the cast adds nothing. `HeaderHolder.editName` stays `EditText?` and keeps tolerating a missing view. For the non-null properties `color`, `name` and `checkbox`, a missing view still fails at assignment through Kotlin's null check on the platform type, as the cast did before. A view of the wrong class still throws `ClassCastException`. I'll apply the same cleanup in the other classes that cast lookups or keep throwaway locals. A test should check that position 0 reports the header type, that checked and unchecked items report their keys, and that each holder binds its views after inflation.